The action that opens the corporate business setting screen no longer matches the current parameter names of the intent extractor's `putToStartIntent`. It needs to match again so the screen still opens through the result launcher with its start arguments.

`LaunchBusinessSettingAction` builds an intent for `CorpBusinessSettingActivity` and hands it to `activity.intentExtractor.putToStartIntent` with the named arguments `startIntentKey`, `argsValue` and `argsType`. Named arguments bind by parameter name. The extractor's parameters are now called `key`, `value` and `type`, so this call has to follow them. I will rename only the argument labels. The key stays as the `StartArgs` class's qualified name, falling back to its JVM name, plus "<start-intent-args>", because the receiving activity probably reads the args under that same string. The value stays `p1` and the type stays the `StartArgs` class.

I could pass the arguments by position, as the other callers do, or use the new `startActivityForResult` helper on `BaseActivity`. I keep named arguments because three arguments of different roles read more clearly with labels. Keeping the explicit intent also leaves the `ActivityNotFoundException` handling around the launch as it is. Any other named callers of `putToStartIntent` still need a look. A test should check that the launched intent carries `p1` under that key.